The 30-day work report rounds hour values with a number formatter and then parses the text back with Double.valueOf. On some device locales this round trip can still produce text that does not parse. Rounding should give the same parseable result whatever locale the device uses.

Right now the rounding helper builds a DecimalFormatSymbols from the default locale and only overrides the decimal separator to '.'. The comment says this is meant to make Double.valueOf parse the result in every locale. Every other symbol still comes from the device locale, though. That includes the minus sign and the digit characters, and some locales use non-ASCII digits, so "#.##" can emit text that Double.valueOf rejects. Forcing the separator alone does not cover that.

The fix is to build the symbols from Locale.US, which needs a java.util.Locale import. The existing setDecimalSeparator('.') call becomes redundant but harmless, so I leave it. I keep the pattern "#.##" unchanged. I choose this over swapping in Math.round arithmetic or BigDecimal because it is the smallest change and keeps the current rounding behaviour. A test should set the default locale to one with native digits and to one with a comma separator, for example Arabic and German, and check that 2.5678 becomes 2.57 with no exception.